Two completion checks in the diary sync screen compare the tag against the bare literal 2 instead of the named tag used for full network sync. Readers have to guess what 2 means, and the check silently drifts if tag values change. The checks should name the tag they mean.

In two places the sync callback decides whether a diary is finished. It skips marking the diary as synced when the tag is TAG_ADD_DIARY or the literal 2. The comment just above the first check says TAG_NET_ALL is the case that goes on into update(). So the 2 is probably meant to be TAG_NET_ALL. I still need to confirm that TAG_NET_ALL's declared value really is 2 before swapping it in. If it is not, this change would alter behaviour instead of only renaming.

I'm replacing the literal with the constant at both sites and not pulling the condition into a helper. The checks are identical, and the smallest edit keeps the behaviour obviously unchanged. I should also search the file for other bare tag comparisons. A test should confirm that adding a diary and running a full network sync still don't mark the diary synced early, while TAG_NET_TO_NATIVE and the other tags still finish.